After the account screen is recreated, for example on rotation, switching tabs leaves the previously shown fragment visible underneath the new one. Also, the outgoing tab never plays its exit animation. Tab switches should show exactly one fragment and animate both sides, even after recreation.

The account screen keeps the visible tab in `showFragment` and switches tabs with hide/show transactions. Fragments are found by their class's canonical name as the tag. When the activity is recreated, the FragmentManager restores those fragments, but `showFragment` starts out null. The next switch then hides nothing, so two fragments end up on screen. I'll restore the field in `onCreate`: look up each class in `modes.values` by its tag and take the first fragment that is not hidden. On a fresh start nothing is found, so it stays null and the first switch still skips hiding and animating. If more than one restored fragment is somehow visible, only the first is tracked, which I accept.

The second bug is ordering. `setCustomAnimations` applies only to operations added after it, but the transaction calls `hide(it)` first, so the exit animation never runs on the outgoing fragment. I'll move the `hide` call after `setCustomAnimations`. Tests should recreate the activity, switch tabs, and check that exactly one fragment is visible. They should also check that the hidden fragment receives the exit animation.